When a deep link is routed before the activity's navigation host has started collecting the navigator's commands, the navigation command is silently lost and the app never opens the linked screen. Commands sent while nothing is listening should be kept and delivered, in the order they were sent, as soon as the navigation host starts listening. This makes deep links reliable even when they arrive early in startup.

Today `BaseNavigator(int variant)` wraps a plain `MutableSharedFlow(0, Integer.MAX_VALUE, SUSPEND)` in `as.c1_2.Impl`. With replay 0, a `tryEmit` made while there are no subscribers returns success, but nobody receives the value. `emit(...)`, including `NavigateBack` from `m()`, is fine once the host collects. A deep link handled before that point falls into the gap and disappears.

I could raise replay, but then every new collector would get old commands again, for example after the activity is recreated, and it would navigate twice. Switching to a channel would change how the flow is shared. Instead I subclass `Impl`. In `tryEmit`, when `real`'s `subscriptionCount` is 0, I add the value to a held list. In `collect`, I use `onSubscription` to push the held values into `real` in order and clear the list before collection goes on. Both steps synchronize on the list, so holding and draining don't overlap. This assumes `real` is reachable from a subclass and that `tryEmit`/`collect` can be overridden on `Impl`. I still need to check that. Each subscriber drains and clears the list as it starts, so a later collector gets nothing already delivered. The check against the subscription count probably has a narrow window around registration. `onSubscription` runs after the subscriber is in place, which should cover it.

The deep link routing test should pin this down: route a link before the host collects, then see that the target screen is reached. That test also needs its mock server started once per class, because the app reads its API base URL when it builds its client.